When an external app can't be opened from the main screen, the failure is silently swallowed, so the user gets no feedback at all. Users should see an "app not found" message instead. Separately, the two-minute interstitial ad refresh keeps running after the main activity is destroyed, and it should stop with the activity.

In ActivityMain, two menu or click branches wrap an intent launch in try/catch with an empty catch block. When the target app is missing, the tap does nothing and the user gets no explanation. I'll call common.showToast with the app_not_found string and the ic_alert_white icon, since that helper is probably what the rest of the screen uses for feedback. The string resource may still need adding. showAd runs adRefresher, which apparently reposts itself on handler every two minutes. Nothing removes it, so it outlives the activity and probably keeps a reference to it.

I'll override onDestroy to call handler.removeCallbacks(adRefresher) before super. That is simpler than tracking a flag inside the runnable. The description fragment's banner should also get pause, resume and destroy tied to its lifecycle. The test should check that the callback is still queued after two minutes and is gone once the main screen is destroyed.